When a folder is cut and pasted and one of its children fails or the paste is cancelled partway, the folder is still reported as moved. The source can then be deleted even though it was never fully pasted. A folder paste should succeed only if all its contents were pasted. Otherwise it should report the failure so that nothing is lost.

Right now the directory branch of pasteFile creates the target folder and calls pasteFile on each child. It throws away what the children return and then sets rc to SUCC_MOVE or SUCC_COPY, depending on getMode(). So a failed or cancelled child cannot affect the folder's result. A move then probably goes on to delete the source tree, and the unpasted files are lost. The fix is to set the success code first and then check each child's result. Any result other than SUCC_MOVE or SUCC_COPY replaces rc. I still walk every child instead of stopping at the first failure, so the behaviour for the remaining children does not change and only the reported code does.

This covers cases such as a folder moved into its own parent, where nothing gets copied. It also covers nested failures, because each level passes a failure up to the level above. Separately, PasteTask has to cope with a null clipboard, since pasteFiles answers that with WARN_MOVE. Tests should show that a failed paste keeps the source and gives a reason, and that a successful folder move still removes the source.